Several public static methods on OneMTIMInner have parameter names that do not describe what the values mean. The flag passed to logout reads as "reset" instead of saying whether the session is cleaned. The send methods call their optional string "pushContent" when it is general extra data. translate calls its grouping argument "channel" and names its list in the singular. fetchLanguageChannels calls a page index "groupId". Callers read these names in IDE hints and docs and pass the wrong values. The names should match the meaning without changing any behaviour or signature types.

OneMTIMInner is a thin static facade. Each method hands its arguments straight to IMClientManager.INSTANCE, apart from the send methods, which first pull the type and target out of the conversation. The parameter names on several methods are misleading. logout takes a boolean called reset. sendTextMessage, sendAudioMessage and sendStickerMessage take a trailing string called pushContent. translate takes channel and messageUid, even though messageUid is a List<String>. fetchLanguageChannels takes an int called groupId. Since this layer only passes values along, the names are the only documentation a caller gets, and they suggest the wrong meaning.

I'm only renaming parameters: cleanSession for the logout flag, extra for the send methods' string, bizType and messageUids for translate, and pageIndex for fetchLanguageChannels. I'm keeping every type and the argument order. Java resolves calls by position and type, so every existing caller still compiles and behaves exactly as before. I'm not touching the manager calls apart from the variable names passed into them. I thought about adding new overloads or deprecating the old methods, but overloads with identical signatures can't exist, and there's no behaviour to migrate. A plain rename is the whole fix. Whether IMClientManager uses these same names for its own parameters still needs a look. If it differs, renaming there would keep the two layers consistent, but it isn't required for this change.

On edge cases: the Javadoc says conversation must be non-null in the send methods, and that translate, report and saveDraft pass nulls through unchecked. Neither statement changes, and I'm not adding checks. One thing to verify is whether any Javadoc or comment elsewhere in the class mentions the old names, such as pushContent or groupId, and would now be stale. I should also make sure that nothing that uses reflection or parameter-name metadata depends on the old names. That is unlikely for a facade like this, but it's worth a quick search.

A rename has no runtime effect, so a test only needs to confirm that forwarding still works. Each method should pass its arguments to the manager unchanged and in the same position. For example, the string given as extra should arrive where pushContent used to. The page index should reach fetchLanguageChannels, and the cleanSession flag should reach logOut. A mock of the manager, if the singleton allows one, would pin this down.